Listeners registered on a cube data director always receive a plain QueryDataAccess in their data-available events. This happens both when data changes and when the default view is created. Cube views need the cube-specific data access so they can reach the cube-level behaviour. Today they get the generic one and cannot. Every listener on a cube data director should receive the cube flavour of data access, in both notification paths.

Query builds a QueryDataAccess in two places. One is the loop that walks the data directors, sets the cube cursor and notifies each director's listeners. The other is createDefaultAndNotify, which wraps the director's m_cc before firing viewDataAvailable. Both call the QueryDataAccess constructor directly with the cursor and the director, so the director's kind never matters. A CubeQueryDataDirector's listeners still get the base class. The fix is to route both sites through one private static helper. The helper returns a CubeQueryDataAccess when the director is a CubeQueryDataDirector and a plain QueryDataAccess otherwise. I could instead add a virtual factory method on QueryDataDirector, but an instanceof check in one place keeps the change local to Query, and the two call sites cannot drift apart.

The CubeQueryDataAccess constructor taking (CubeCursor, CubeQueryDataDirector) needs to exist alongside this change, and probably extends QueryDataAccess. The null case in createDefaultAndNotify stays as it is: when m_cc is null, no data access is built and nothing fires. A test should register a listener on a cube data director and check that the event's data access is a CubeQueryDataAccess on both the change path and the default path. It should also check that ordinary directors still get the plain type.